In Nivel3Activity's cargarValores(), the local ParaisosSQLiteHelper is declared at the top of the method but only assigned much later, just before the database is queried. The method is long and hard to follow. The helper should be declared where it is first used, with no change in behaviour.

Right now cargarValores() declares dbHelper, with no value, at the start of the method. It sits next to the etiquetas list, the script string and results_galeria. It only gets its value after the branch that picks the SQL text, such as the query on servicios with ser_cod, and right before the try block that calls getReadableDatabase(). Between the declaration and the assignment nothing reads it. So the early declaration only adds noise and makes a reader scan down to find where the helper comes from.

I plan to drop the top declaration and declare and initialise the helper in one statement where it is created. I am not moving it into the try block, because other code later in the method may still need it, for example cleanup after the try. That is probably the case, and I'll check it. The type and the constructor argument stay the same, so behaviour does not change. The only thing worth confirming is that the method still compiles and that there is no other use of dbHelper before that point.